TCLoveListActivity returns bare integer action codes (108 for refresh, 107 for load-more) when it identifies its list requests. Nothing says what these numbers mean, and they can silently clash with or drift from other screens. They should be named, readable codes, in line with the rest of the app's request handling.

Right now onGetRefreshAction returns 108 and onGetLoadMoreAction returns 107. The base list activity probably uses these to tell the two load kinds apart when a response comes back. The comment already notes that parseJson treats both the same, so what matters is only that they differ and don't collide with other requests. The same kind of literals show up in MyStoreActivity, HeLikeListActivity, MyCollectFragment and others. So I'm moving all of them onto named constants in RequestAction rather than adding a private constant per activity. A shared table makes any collision visible in one place.

Here I import RequestAction and return REQ_REFRESH_TC_LOVE_LIST and REQ_LOAD_TC_LOVE_LIST. Those constants must keep the values 108 and 107 exactly, because anything else that still uses the raw numbers has to keep matching. That still needs a check across the project. A test should confirm the two constants equal 108 and 107 and are different from each other.